The phone sign-up screen calls helpers through single-letter names (`lifecycleScope.e`, `BarUtils.a`, `toastLive.o`, `ToastUtils.t`). It is unclear what these do, and they probably do not match the coroutine, LiveData and utility libraries the project builds against. The screen should use the standard, readable calls for these actions while behaving exactly as it does now. That matters for reading the code and for building it reliably. The other login fragments need the same clean-up.

I want to pin down what each call in `PhoneSignUpFragment` does today. In `initObserver`, `lifecycleScope.e` wraps a `repeatOnLifecycle(Lifecycle.State.STARTED)` block, so it is a coroutine start, and the matching call is `launch`. `BarUtils.a(binding.ivBack)` pads the back button below the status bar, which is `addMarginTopEqualStatusBarHeight`. `toastLive.o("phoneRegisterFragment")` pushes a navigation key through LiveData. `ToastUtils.t` shows the empty-phone message, which is `showShort`. For the LiveData call I am choosing `postValue` over `setValue`. `postValue` delivers asynchronously and works from any thread, so I expect it to keep the current timing. `setValue` could change when observers fire. The import for `launch` probably needs a check.

The back action is wired twice, once in the `setOnClickListener` lambda in `onBindingCreated` and once in the `ivBack` branch of `onClick`. Both must post the same "phoneRegisterFragment" string. `ForgetPwdFragment` uses the same names and `IdLoginFragment` uses `BarUtils.a` and `.o`, and both get the same treatment. There, `LiveUIUtils.showToast` also becomes `showShortToast`. A test should pin down four things:
- Tapping back posts "phoneRegisterFragment" on `toastLive`.
- Sending a code with an empty phone shows the toast and leaves `countingDown` unset.
- A non-empty phone sets `countingDown` before the request.
- The observers collect only while the fragment is at least STARTED.